In the audit export, the label column never shows the entry's label. Its cells are filled with the user action, because that header matches none of the recognised labels. Exported audit data should show each entry's actual label in that column so reports are accurate.

The row-building loop in AuditDAO chooses values by position for indexes 0 and 2. For every other column it compares the header text, case-insensitively, against the localized Messages column names for the current defaultLocale. The label header has no branch of its own, so it reaches the final fallback and receives the user action. The existing comment even admits that the label column falls through.

I'll add a branch that matches Messages.colLabel(defaultLocale) and fills the cell from getLabel(). It follows the same header-matching style as the source-system, modified-by and modified-date checks, not a fixed position, because the label column's index probably varies with the layout. I'll place it after the idx == 2 check, so a label header at position 2 would still get the source id, consistent with how the modified-by and modified-date checks are ordered. The comment needs updating too.

A test should export an entry whose label differs from its user action and assert that the label cell holds the label. It should also check that unmatched headers still get the user action.